On the floors screen, the retire pill in each floor row takes far more width than its label needs. It squeezes the floor's text and kind title into a narrow column. The row should give the floor its space, and the retire pill should only be as wide as its own words.

FloorRow is a Row holding a Column with the floor text and the floorKindTitle, then a PillButton for retiring the floor. The comment I'm adding says the pill fills its width. That means PillButton probably applies a fill-width modifier inside, so in a Row it claims as much of the row as it can and the text column gets squeezed. I could change PillButton itself to stop filling, but it is probably used elsewhere where filling the width is what's wanted. So I'll keep the fix local to this row. Wrapping the pill in a Box with width(IntrinsicSize.Max) caps the box at the pill's intrinsic width, which is the width of its label. The fill then only fills that box.

This needs the Box and IntrinsicSize imports. I should confirm PillButton reports a sensible intrinsic width and that its minimum touch size still holds. A long translated label for floors_retire should still fit. A UI test should pin down that the "floors.retire" pill is about as wide as its text and that a long floor text keeps most of the row.